The activities are full of view lookups that cast the result of findViewById to the field's type, such as (ImageView), (LinearLayout), (SeekBar) or (TextView). The platform now infers the return type from the assignment, so these casts are redundant. They clutter the setup code, and lint flags each one as a redundant cast, which buries real warnings. I want the casts gone wherever the target type already decides the result: in the erase screen, image screen, free-crop screen, text screen and the rest of the app. Nothing should change at runtime.

Today the erase activity's bindViews method looks up about thirty views. Each lookup casts explicitly: backIcon gets (ImageView), the toolbar rows such as nextLayout, zoomLayout, restoreLayout, autoLayout, manualLayout, redoLayout and undoLayout get (LinearLayout), and the seek bars get (SeekBar). The setup block also casts to (RelativeLayout) for mainLayout1, and bindViews casts mainLayout the same way just before the post. The ad callbacks cast the banner_container lookup to (LinearLayout) in both onAdLoaded and onError. Every one of these assigns straight into a field or local whose declared type already matches the cast.

The casts are a holdout from when findViewById returned a plain View. The generic form returns T extends View and takes T from the assignment target, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, and I should confirm that in the build config before touching anything. The other activities follow the same pattern. ImageActivity uses both the activity's findViewById and view.findViewById inside its adapter. FreeCropActivity also calls snackbar.getView().findViewById, and TextActivity casts the same way. View.findViewById is generic in the same way, so those calls can drop their casts too.

I'm treating this as a mechanical cleanup, not a redesign. View binding or a binding library would also remove the casts, but it means layout-level and build changes across every screen, which is far more than lint noise justifies. A helper method wrapping findViewById would only add indirection over what the framework already infers. So I simply drop the cast and leave the assignment as it is.

The edge cases are about where inference cannot work. A cast is still needed when the result isn't assigned to a typed target. Examples are a chained call on the return value, an argument to an overloaded method, or an assignment to a var-like or Object-typed target. Every site I'm changing assigns directly to a typed field or local such as LinearLayout adContainer or RelativeLayout mainLayout1, so inference is unambiguous. Runtime behaviour is kept: the compiler still emits a checkcast at the assignment. A layout that had the wrong view type under an id would still fail with ClassCastException at the same statement as before. Only the source form changes. I'm deliberately not fixing other oddities I notice while editing, to keep this purely a no-behaviour-change edit.

Other files need the same treatment, which is why this spans ImageActivity, FreeCropActivity, TextActivity and further files. I should search the whole source tree for the cast-then-findViewById pattern, including view.findViewById and dialog or snackbar lookups, so that no redundant-cast warnings remain. I also need to check that no site depends on the cast to pick a type different from its target, which would then fail to compile. Any import that becomes unused once a cast goes should be removed too. In the files I've gone through, the declared types are still used elsewhere, so that's probably rare.

As for testing, nothing functional changes, so the main checks are that the project compiles and that the redundant-cast lint count drops to zero for these files. A smoke pass through each affected screen confirms that every view still binds. That means opening the erase screen and using its seek bars and toolbar, checking the banner container on both ad paths, opening the free-crop screen and triggering its snackbar, and opening the text screen's toggles. A ClassCastException or NullPointerException during startup would point to a mis-edited lookup.